The video intro fragment no longer compiles against the current shared helpers and the intro layout, so the video detail screen (and the new end-to-end tests that open it) cannot build. The intro panel still needs to show the cover with the vertical placeholder, the name, score, state, description and update cycle, and to hide the update line for completed titles. The banner ad below must still load at screen width with a 300:75 ratio. Bring the fragment in line with the current APIs without changing what the user sees.

Right now bindVideoInfo loads the cover through the ImageLoader object, passing ivCompletedCover and a placeholderDrawableRes argument. It reads isCompletedMarkType as a property and writes the description into completedIntroScroll. The banner call passes widthDp and heightDp with a BannerAdHelper.AdListener. None of these match what the project now provides. The image helper is now an extension, loadUrl on the view, and it takes a placeholder argument. The layout binding exposes completedCover and completedIntro. isCompletedMarkType is a function. loadBanner expects adWidth and adHeight with a BannerAdHelper.ErrorListener. The same sweep is happening elsewhere, for example setDebouncedClickListener, isDownloadable() and hideLoading.

I am mapping each call onto the current API instead of keeping a local wrapper. A wrapper would keep the old ImageLoader shape alive in one fragment while every other screen uses the extension. The values stay as they are: the same placeholder drawable, the same GONE/VISIBLE rule for tvCompletedVideoUpdateTime, the same screen-width-based width and the width * 75 / 300 height, and an empty onError. The old parameter names said "Dp", but the values come from ScreenUtils.getScreenWidth(). I am not changing the numbers here, though the units loadBanner expects probably deserve a check. The completedClose listener that hides clCompletedIntro stays untouched.

A test should open a video and check three things. The intro shows the description in the renamed text view. A completed title hides the update-time line while an ongoing one shows it. The cover gets the placeholder until the image arrives. The new Robolectric feedback and danmaku tests open video 2001 through the detail page, so they also cover whether this fragment builds and binds.